Coroutine work across the app is started through a project-specific CoroutineLauncher wrapper, and several such wrappers exist in different packages. This hides what scope and dispatcher are actually used and adds odd positional arguments like null, null, 3. The goal is to start coroutines directly with the standard kotlinx.coroutines builders, keeping behaviour the same, so the code is easier to read and maintain.

In updateTitleCoroutine, the conversation is loaded with CoroutineLauncher.withContext, which takes BackgroundDispatcher.background and a LoadConversationTask and casts the result to Conversation?. The wrapper adds nothing I can see at this call site, and other call sites pass opaque arguments like null, null and the mask 3, meaning default parameters. I plan to call kotlinx.coroutines.withContext directly, keeping the same dispatcher and task. The function is already suspend, so that works. LoadConversationTask has to be cast to suspend CoroutineScope.() -> Any? because its declared type is probably a generic function object and not a suspend lambda type. The result still gets the same Conversation? cast, and the null check and isSaving guard stay the same.

The same pattern applies elsewhere: launch and async become scope.launch(block = ...) and scope.async(block = ...) with matching casts, and the launcher imports are dropped. A test should confirm that the title still updates from the loaded conversation and that nothing happens when it is null or a save is in progress.